In the request classes, the NurseApi instance built inside sendRequest is called `manage` in most places, and some classes call their client `retrofitDoctest`. These names say nothing about what the value is. The request classes should use consistent, descriptive local names so they read alike and are easier to maintain.

In BodyCheckHistoryRequest.sendRequest, a NurseApi is created from createRetrofit(ApiConfig.BASE_URL) and stored in a local named `manage`. That local is then used once, to build the getBodyCheckHistory call, which is enqueued. The name suggests a manager object, which this is not. The sibling request classes share the pattern. AddPatient and PatientList use `retrofitDoctest` for a Retrofit client, and that name is unclear.

I am renaming the local to `api` here and doing the same across the sibling classes. The Retrofit locals become `client`. This is a pure rename. The headers, the request body, the callback and the URL source all stay the same, so behaviour does not change. Each local is used only inside its method, so nothing outside the method needs updating. The code should compile exactly as before. Existing request tests, if there are any, should pass unchanged, and no new test is needed.